In RtRelease, the field that holds the repository is named `owner`, but it stores a Repo and `repo()` returns it. That name suggests an account, not a repository, and misleads readers. Fields should carry the names of what they hold and of the constructor arguments, across the Rt* classes.

RtRelease takes `final Repo repo` in its constructor but stores it in a field called `owner`. It then reads that field in `repo()` and in `path()`, which builds "/repos/%s/releases/%d" from `coordinates()` and the release number. The Javadoc already says "Repository." On GitHub, "owner" means the user or organization, so the name points readers the wrong way. RtPull has the same mismatch. RtUser and RtOrganization store a login in a field called `name`, which hides that it is a login.

I will rename the field to `repo` so it matches the constructor parameter and the accessor. I will leave the getter and path format alone, since this is a pure rename and behavior must not change. I also need to check the other Rt* classes for the same pattern. Existing tests of `repo()` and the request path should pass unchanged. No new test is needed beyond confirming the release path still resolves against the repo's coordinates.